Message contact rows should show a number's type before the number, as in "Work: 12345". Today a contact carries only an integer number type, so code that creates a contact has no way to attach a readable label for the row.

Today the contact keeps an int numberType, and getNumberType() returns that int. The (phoneNumber, item) constructor takes the jid from the item when there is one. Nothing on the contact holds text a row could put before the number. The rows want a string, so I am adding a String label field and a constructor that takes the label. That constructor delegates to the existing two-argument one, so the jid handling stays in one place. I am also changing getNumberType() to return the label. Keeping the old getter and adding a second one would leave two similarly named accessors for the row code to choose between.

The return type changes from int to String, so every caller that treats getNumberType() as an int fails to compile. I still need to find each one and fix it. The int field stays, and I need to check whether fromProto or other code still depends on it. A contact built without a label returns null, so rows must show only the number in that case. Because the contact is Serializable, the new field is serialized too, which needs a check anywhere contacts are persisted. Tests should confirm four things: the three-argument constructor returns its label, the two-argument one returns null, the jid is still set from the item, and the jid stays unset when the item is null.